The popup-building chains wrap ListPopup.create() in redundant nested (ListPopup) casts. This clutters the code, makes the builder calls hard to read, and draws IDE warnings. The chains should read as plain fluent calls and behave exactly as they do today.

In PopupUtils.popupList, the builder chain is wrapped in two (ListPopup) casts: one around ListPopup.create() through setFocusAndOutsideEnable(true), and one around the whole expression. The outer cast is clearly redundant, since the result is assigned to a ListPopup. Because setOnItemClickListener and apply() are called right after setFocusAndOutsideEnable, the inner cast probably means the setters already return the ListPopup type through a self-typed generic builder. If so, the casts can simply go, leaving one readable chain. Before removing them I need to confirm that each setter in the chain, including setFocusAndOutsideEnable, keeps the ListPopup type. Otherwise the calls will not compile.

The same pattern appears in BookmarkActivity, MiddleBrowserActivity, BrowserFeedNewActivity and BrowserFeedActivity2, so I clean those up too. Parentheses are the main hazard, especially at the closing "})).apply()" sites. A few other redundant casts, such as on findViewById and on adapter getItem, can go as well. Nothing changes at runtime, so a build that compiles cleanly is the main check. A quick manual check that each popup still opens and reacts to item clicks would confirm it.